Across the app, Android API calls pass bare integers where framework constants exist: 0 as the SharedPreferences mode, 0 and 8 as view visibility, 0 as a Toast duration. Readers have to rely on comments to know what these numbers mean. The calls should use the named framework constants so the code explains itself, with no change in behaviour.

In the login click handler, the app preferences file is opened with getSharedPreferences("com.example.studentcc", 0) to read isVTOPSignedIn, and the loading progress bar is shown with setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The same habit shows up elsewhere. 8 is passed for GONE, 0 for MODE_PRIVATE, and 0 as the Toast length. I will use Context.MODE_PRIVATE and View.VISIBLE here, and trim the comment so it no longer decodes the number. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour stay the same. That makes this safer than, for example, switching to a preferences helper.

The handler already uses View, and it probably already imports Context, but I need to check. The other files need android.content.Context or android.view.View imports added where they lack them. I also need to catch stale comments, such as the one in CourseMarksAdapter that still explains 0 and 8. Nothing changes at runtime, so there is no new behaviour to test. A compile check plus the existing sign-in tests, confirming that the progress bar still appears and the database is still cleared when the flag is false, is enough.